The circuit-breaker interceptor, like the auth interceptor, is written against opaque names: it implements a type called bJr, overrides IconCompatParcelizer, and reads response fields called MediaDescriptionCompat and write. Nobody can tell what it checks without guessing. It should be expressed in terms of the standard OkHttp interceptor API so its behaviour is readable and reviewable, with no change in what it does.

Right now RetryInterceptor implements bJr and overrides IconCompatParcelizer(bJr.read). It gets the request with MediaBrowserCompatCustomActionResultReceiver() and sends it once with RemoteActionCompatParcelizer(request). It then records a success if the response's MediaDescriptionCompat flag is set, or a failure if its write field is 500 or higher. An open breaker fails the call with ServiceDownException before anything is sent. What these names mean is unclear. I read them as Interceptor, intercept, Chain.request(), Chain.proceed(), Response.isSuccessful() and Response.code(). I am rewriting the class against the okhttp3 types rather than wrapping the opaque names, and I am doing the same in AuthInterceptor so both read alike.

The logic stays exactly as it is. There is still a single proceed call with no retry, the success check still comes before the 5xx check, and 3xx and 4xx still record nothing. The breaker check and the exception path are left alone. I still need to confirm that the OkHttp client registers this class as an okhttp3 Interceptor.

Tests should pin down three things. A 2xx records success. A 500 or higher records failure. A 404 records neither.